Our layout params classes and layout helpers depend on a separate ChildLayoutParams base type. The children that the RecyclerView's layout manager handles should instead be described by the standard RecyclerView layout params. This keeps the margin reads and casts aligned with what RecyclerView actually attaches to child views.

Today ExtendedLayoutParams extends ChildLayoutParams. It adds flags, starting at 0, and index, starting at -1, and it has a copy constructor that takes a ChildLayoutParams. ContainerLayoutParams extends the same base type. The vertical and horizontal layout helpers cast each view's params to ChildLayoutParams so they can read the top, bottom, left and right margins. A comment in the vertical helper warns that any other params type throws ClassCastException. So a child carrying plain RecyclerView.LayoutParams fails in every helper method.

I am rebasing ExtendedLayoutParams onto RecyclerView.LayoutParams and changing its copy constructor to accept that type. I am doing the same for ContainerLayoutParams, and I am switching the helper casts to RecyclerView.LayoutParams. Everything these classes read is margins, which the RecyclerView params already provide. The flags and index defaults must not change under any constructor. Any caller of the copy constructor that passes a ChildLayoutParams probably needs a look, since it will only compile if that type is a subclass of RecyclerView.LayoutParams. A test should check that copying keeps the margins and resets flags to 0 and index to -1. It should also check that the helper sums still hold, for example measured height 200 with top margin 8 and bottom margin 12 gives 220.